The backend-data editing helper used by the Robolectric tests only accepts callbacks that cannot throw checked exceptions. Every test that tweaks the JSON therefore wraps org.json calls in try/catch that rethrows JSONException as RuntimeException. RulesTest even keeps its own wrapper for this. Tests should be able to edit the data file directly, without that boilerplate.

Today `Host.data` takes a `Consumer<JSONObject>`, and `accept` cannot declare `JSONException`. So in this file, `connectsOverPlainOpenVpnWhenNoTunnelIsEnabled` and the `initialize(key, value)` helper each wrap their `getJSONObject(...).put(...)` chain in try/catch and rethrow as RuntimeException. StartupTest and SheetsAndAdsTest repeat the pattern in their `host(...)` builders. RulesTest goes further, with its own `Edit` interface and a private `data(Edit)` wrapper that does the same catching. I could keep a shared wrapper like the one in RulesTest, but that just moves the boilerplate around. It is simpler to make `Host.data` accept a functional interface whose method throws `JSONException`. `Host.data` already runs inside a try, which probably handles IO errors as well. So I move RulesTest's `Edit` into `Host` and call `edit.apply`.

After that, the try/catch blocks come out of all the tests, along with the now-unused `JSONException` imports here and in SheetsAndAdsTest. RulesTest's calls to its local `data(...)` switch to `Host.data`. The test behaviour should stay the same. I need to check that a JSON error during an edit still fails the test instead of being swallowed by `Host.data`'s own catch.